In the friend-request list adapter, three response handlers each contain their own copy of the same steps: after a successful request, find the tapped item's row where it sits now and remove it, or do nothing if the item is no longer listed. The copies can drift apart, and only one of them carries the comment explaining the lookup. I want this done in one place the handlers share. What the user sees must not change: toasts, the event posted on accept, and only the right row disappearing.

Right now each success branch in ListRequestFriendAdapter calls list.indexOf(item) when the response arrives and calls remove(index) only when the index is zero or more. Looking the item up at that moment, and not using the position from when it was tapped, matters. Rows can shift, or a holder can be recycled, while the request runs, and the item may be gone entirely. The same four-line block appears in all three handlers. The comment about looking the row up at response time sits only in the first one.

I'll add a private remove(ListFriendInfo item) overload. It does the indexOf lookup and calls the existing remove(int) only when the item is still in the list. The explanatory comment moves into its Javadoc, and each handler just calls remove(item). I'm keeping it as an overload because the int version still does the real work of list removal plus notifyItemRemoved. A lookup-only helper that returns an index would keep the bounds check repeated at every call site. This follows the same pattern I'm using in FindFriendAdapter, where a setState helper wraps the lookup and the state change. The rest of each handler stays as it is: the toasts, and the EventBus post of AcceptOrUnfriendEvent that comes before the removal on accept. The failure branches still only toast.

One edge case: indexOf relies on ListFriendInfo equality. If the class overrides equals, a different but equal instance could match. I should check that, although the behaviour is the same as today. A test should cover two cases. First, an item that moved before the response arrives removes the row at its new position. Second, an item already gone from the list leaves the list unchanged, with no exception and no notify call.